The guide-sources view model for a playlist no longer fits the rest of the app. Its constructor and its table observation still use the old EPG store, the old playlist source, the old DAO and the old Room flow helper. Those types no longer match what the app binds or what the EPG repository exposes, so the screen cannot be built or wired. I want it to take the current portal EPG repository and the current playlist source. Its state should still refresh whenever the guide sources or the playlist-to-guide links change, so users keep seeing up-to-date guide sources for each playlist.

Right now EpgViewModel takes an EpgStore and an app.repo.PlaylistSource. It casts the store to the concrete app.epg2.EpgRepository and reads that repository's dao field as an EpgDao. It then builds two table-watching flows through RoomFlows.createFlow on dao.db: one keyed on "epg_source" with DatabaseQuery(3), one on "playlist_epg" with DatabaseQuery(4). Each is wrapped in a MappedFlow (14 and 12), moved onto repository.dispatcher through c1_2.o, and combined with the playlists from a cast to PlaylistImporter. Those names no longer line up with what the repository carries, so the class has to follow the current types.

The parameter becomes app.portal.EpgRepository. I write it fully qualified because the concrete app.epg2.EpgRepository is also imported for the cast, and the simple names clash. The playlists parameter moves to a PlaylistSource in the repository package. That interface carries only observePlaylists(), and PlaylistRepository now extends it, so PlaylistImporter still fits both. On the concrete repository, the database handle is a PageSync held in its database field, and the query flow is built by m7.u_2.r on its scope, yielding an o7.i_2. Those short names are unclear to me, but they take the same arguments as before: the handle, false, the table names and the query. The dispatcher now lives in a field called clock. That name is odd for a CoroutineDispatcher, but it is the field I have. I could try to drop the casts and go through the interface instead. I'm keeping the change narrow, though, so the two casts and their comment about ClassCastException stay as they are.

Both query flows must still name exactly "epg_source" and "playlist_epg", keep DatabaseQuery(3) and (4), and keep the MappedFlow codes 14 and 12. Otherwise the UI either stops refreshing or decodes rows the wrong way. Both still go onto the same dispatcher before the combiner sees them.

Wherever EpgViewModel is built, or its factory injects EpgStore or the old playlist source, the new types need to be handed in; I still need to find those call sites. A test should build the view model with the concrete repository and importer. It should insert into epg_source and into playlist_epg and check that uiState emits again after each insert. It should also check that the playlists observed through the new interface reach the state.